The hall, room and fight screens pick chat broadcast channels with bare numbers: 3 for the hall, 4 for the room. ChatDialog also checks for 4 to choose its layout. These magic numbers hide what each channel means, and one typo could send chat to the wrong channel. The channel should be named wherever it is used.

Right now HallUI passes the literal 3 twice: once when it builds its ChatDialog, and again in the send loop when it calls protocol.sendBroadCast for type-0 messages. RoomUI and FightUI do the same with 4. ChatDialog.init reads the value into smsPid and treats 4 as the room channel, where it starts an empty chatList and sets showLen to 2. The numbers are protocol identifiers, so named constants on OLGameProtocol, the class that sends them, are the clearest place for them. ChatDialog needs an import for that class. I'd rather not add a separate enum or a ChatDialog-local constant, since the values travel straight to sendBroadCast.

The values must not change. The hall constant must stay 3 and the room constant 4. Otherwise messages route differently, or ChatDialog's room branch stops firing. I'll still need to grep for other literal 3/4 uses of sendBroadCast or ChatDialog. A check should confirm that the hall still uses 6 rows and keeps its list, while room and fight show 2 rows and start empty.